Handheld wireless camera feeds misbehave. A monitor watched passively can show a view tied to the person looking at the monitor rather than the camera itself. A handheld camera's active state can expire wrongly or linger when the holder changes dimension. Both should follow the camera.

When a handheld camera is activated, the Handheld record is stamped with player.serverLevel().getGameTime(). Game time is kept per level, so the stamp depends on which dimension the holder is in at that moment. If the holder moves between dimensions, or the stamp is compared against a clock from another level, the age comes out wrong. I am switching to player.getServer().getTickCount(), which is one clock for the whole server. I still need to check every place that reads this timestamp, probably a staleness check, and make it compare against the server tick count too. Otherwise the two clocks get mixed.

In publishPassive, the player passed to pose is the one watching the monitor, not the one holding the camera. pose probably uses that argument as the holder's viewpoint, so a passive viewer can end up seeing their own pose. Passing null should make pose resolve the view from the watch alone. If that returns null, the existing zero fallback packet still goes out. A test should check that a passive viewer's feed matches the camera's pose, not the viewer's.